The image transform code in ImageTransform is hard to read. It is full of redundant casts: int-to-float casts inside float arithmetic, a float cast on the draw offset, and a Paint cast on a null argument. Clean it up so it reads naturally while producing exactly the same bitmaps as today.

Right now transform shrinks the source to 99% of its width and height, draws it onto a white canvas of the original size, and centres it horizontally at the top. Each dimension goes through an explicit (float) cast before it is multiplied by 0.99F. The left offset is cast to float before the drawBitmap call, and the null Paint is cast to (Paint)null. None of those casts changes anything. Multiplying an int by a float literal already widens the int to float, and passing an int where drawBitmap expects a float widens it implicitly. The null cast was presumably there to pick an overload, but it is probably not needed because the argument types already select the overload taking a Paint. I still need to confirm that the call compiles to the same overload without it.

Once the Paint cast is gone, the android.graphics.Paint import is unused, so I drop it too. I'm not restructuring the method or changing the 0.99F factor. The comment's example is still correct: a width of 1000 gives 990 with a left offset of 5. A test should pin exactly that, checking the output size and offset for a known width, plus the white fill around the image, so the behaviour is shown to be unchanged.